The response handling compares codes against a bare 0 to mean "success", and the subscription-id fetch reports success to callers with a literal 0. It works today, but a reader has to guess what 0 means, and the engine's success code is not spelled one way throughout. Success should be expressed the same named way everywhere, with no change in behaviour.

Right now `checkResponse` treats any `rspCode` other than 0 as a server error: it takes `errDispMsg` (or the unknown-error string) and may toast it. The subscription-id fetch reports 0 to `onResult` in three places: when cached `subIds` are already present, when the returned items array is empty, and after it fills the list. Its response lambda also treats any `code` other than 0 as failure. These are all the same idea written as a magic number, next to a named `NO_RESPONSE_CODE`. I will switch them to the `SUCCESS` name, which I expect is already defined in the class. I am using a name rather than adding a comment at each site because the producer (`onResult(…, subIds)`) and the consumer (`code != …`) must agree. One shared constant keeps them tied together.

This only stays behaviour-neutral if `SUCCESS` really equals 0, the value the server sends for success. I need to confirm that and also check that it differs from `NO_RESPONSE_CODE`, because the network-failure path reports through the same callback. The comment saying the set is "handed on with code 0" is still accurate under that assumption. Tests should pin three things. A zero `rspCode` yields parsed JSON with no toast. A non-zero one triggers the error path. Cached, empty and filled results all reach `onResult` with the same code that callers check for success.